The publish screen's category group list still works with the old category item type, while its data binding now expects the category item type that lives in the view-model package. The group adapter needs to bind that type so the screen builds and behaves as before. A chosen option must still show after a rebind, and each group's option list must open and close from the item's own state.

Today the adapter's bind step passes the item to the binding. It builds a fresh OptionAdapter from the item's options, with a GroupChangeListener, and seeds it with the item's selectedId. It wires the header click to GroupClickListener with the position from that bind, and sets the RecyclerView to VISIBLE or GONE from isExpanded(). The binding's setItem now takes the view-model CategoryItem, so handing it the model type no longer fits. I could convert between the two types at bind time, but the listeners for this adapter are moving to the view-model type as well, so a second type would only be kept alive to be copied. I will switch the import, which also changes the ListItemAdapter type argument, and map the members: options becomes items, selectedId becomes placeholder, and isExpanded becomes isVisible. The name placeholder for the stored key is unclear, but GroupChangeListener writes the chosen key there, so reading it back matches.

Using isVisible also lines up with the binding, which reads isVisible for showContent. The header state and the list's visibility then come from one flag. If placeholder is empty, OptionAdapter checks nothing, because it guards with TextUtils.isEmpty. Option categoryIds still need to be non-null. A test should select an option, rebind, and confirm that the same option is checked. It should also toggle the header and check that the list's visibility follows the flag, including on a recycled holder.